The class that handles HTTP completions for ApiRequester implements its callback interface through short, unclear type and method names. It cannot be read at a glance as the HTTP client's usual failure and response callbacks, which makes it hard to maintain and keep building against the library. I want it to implement the client's callback under the library's own readable type and method names. Behaviour must stay the same: UI-thread delivery, the connection error message, the listed 5xx codes opening the retry sheet, and everything else reaching onSuccess.

Right now ResponseCallback implements an interface named f_2 with two methods, a and b. The names say nothing, but their use does. a receives the call and an IOException, drops the exception text, and posts callback.onError with the error_connecting string on the activity's UI thread. b takes a copy of the body with b0(Long.MAX_VALUE), then on the UI thread reads it as text with S(). It compares the status, also read with S(), against 500–504 and 520–524 to decide whether showErrorSheet runs or the raw body goes to the callback. The code matches OkHttp's Callback/Call/Response/ResponseBody exactly, so I will import those types and use onFailure, onResponse, peekBody, string() and code().

Keeping peekBody rather than switching to body() matters. The body is read later inside a runOnUiThread lambda, after onResponse has returned, and the peeked copy is buffered in memory, so it is still readable then. The real onResponse is declared to throw IOException, and peekBody can throw it too, so I widen the throws clause from EOFException. The long chain of code() comparisons stays as it is. A set lookup would read better, but keeping it limits this work to names and leaves behaviour alone.

Other call sites are being moved to readable names alongside this, such as ApiCallback with onError/onSuccess and buildRequestParams/buildApiUrl. The rest of ApiRequester probably still needs a check for any leftover short names. A test should pin down three things: an IOException leads to onError with error_connecting, each listed 5xx code opens the retry sheet, and a 4xx or other status passes the raw body to onSuccess.